The Add and Close icons are referenced straight from the Material icon set in several places: the add-car button, the floating "Nueva intervención" button, the date-clearing button and the "Quitar" action. Because each place picks its own icon, there is no single point that decides which vector the app uses, and nothing a test can check to confirm it. I want every one of these spots to get its Add or Close icon from the one shared, cached source in the logbook code, so the choice lives in one place. The start-screen test should then be able to confirm that the cached Add icon is the Material "Filled.Add".

Right now ToolbarActions builds addCarButton and holderBLambda1 with Icons.Filled.Add, and clearDateButton and holderALambda12 with Icons.Filled.Close. ScreenLambdas.fabIcon also draws Icons.Filled.Add inside its content lambda. Each call site goes to the Material set on its own, so the icon choice is spread across two objects. Nothing records which vector was actually used.

The logbook package already offers getAddIcon and getCloseIcon. Judging by how they are used, they return a holder whose real field is the ImageVector, and the Add one probably fills addIconCache the first time it is called. I will route all five call sites through these accessors, passing getAddIcon().real or getCloseIcon().real to the existing icon helper or to Icon. That is better than adding another local constant in ToolbarActions and pointing ScreenLambdas at it. A local constant would give a single source inside this package, but the start-screen test and the cache live in the logbook code, so that is where the choice belongs. Once these sites are switched, the Add and Close imports here become unused and can go. Check, Delete, Edit, MoreVert, Settings, Share and ArrowBack stay, since other fields still use them.

There is a timing detail. The ToolbarActions fields are @JvmField vals, so getAddIcon and getCloseIcon run when that object is first initialised. The call in ScreenLambdas.fabIcon happens later, when its content is composed. Either path should leave the cache filled, but I need to make sure the accessors tolerate being called at object-init time. I also need to search the rest of the project for other direct Icons.Filled.Add or Icons.Filled.Close uses, so the cache stays the only source.

For the test, StartTest already waits for the empty-garage message. Right after that check, I will assert that addIconCache is non-null and that its real.name equals "Filled.Add". Reaching the start screen should have triggered the cache, and the icon behind it must still be the standard Material Add.